The voiceprint verification screen shows its loading indicator at the wrong moment. When the verify request is sent nothing appears, and the spinner only starts once the request has already finished, so users get no feedback while they wait. The loading state should start as soon as the request begins.

The activity has also drifted from the shared pay base classes. Those now use different names for the page id, the analytics extras and exception logging, and fragment page names are built from the activity's page id. The screen needs to compile against them and keep reporting its page id "c_55r3q67a" and RECORD_TYPE 3.

Right now the activity runs its network callbacks in an odd order. `onStart2(int)` is empty, and `onFinish(int)` calls `setLoadingState(true)`. That method looks up the fragment in `R.id.content` and, if it is a `VoiceRecordBaseFragment`, calls `starLoading()`. So the loading UI comes on only after request 62, the `verifyVoicePrint` call from `onVoiceResult`, completes. The fix is to move `setLoadingState(true)` into `onStart2` and leave `onFinish` empty. I'd rather not just turn it into `setLoadingState(false)` in `onFinish`. Hiding is probably already handled in the success and failure paths, and I need to check those before relying on it, so I don't clear the state twice or clear it before the result is shown.

The fragment-manager calls use the short, unclear forms `e().a().b(...).d()` and `e().a(R.id.content)`. I'm switching them to the standard support-library calls. The content fragment is installed with `getSupportFragmentManager().beginTransaction().replace(...).commit()`, and both `getVerifyFragment()` and `setLoadingState` find it with `findFragmentById(R.id.content)`. Their `instanceof` checks stay as they are. That keeps behaviour the same while making the lookup readable, and it means the loading fix reaches the fragment that is actually on screen.

The base-class contract has changed, and that drives the rest. `PayBaseFragment` and `MTPayBaseDialogFragment` now build page names from `((PayBaseActivity) getActivity()).getPageId()`. So this activity's override has to be called `getPageId`, not `getPageCid`, or it stops overriding and the page id "c_55r3q67a" is lost from fragment page names. The same goes for `getAnalyseParams` becoming `getAnalyseExtras`, which still returns a map with RECORD_TYPE 3. Exception reporting moves from `AnalyseReporter.reportException(e)` to `AnalyseReporter.logException(e, "VoicePrintVerifyActivity", null)`. That covers three sites: the `startActivityForResult` catch, the callback-URL builder catch, and the `IOException` catch in `onVoiceResult`. Other activities extending `PayBaseActivity` probably need the same renames. The `@Override` annotations should catch any I miss.

In `onVoiceResult` the text argument moves from `SecurityUtils.encode(readText)` to `SecurityUtils.readFile(readText)`. The name does not obviously describe transforming a text string, so I need to confirm what the helper does with `readText` and that the server still gets the value it expects. The rest of that call, from service type 9 through `PasswordParams.getParams()`, stays the same.

A test should pin down a few things. `setLoadingState(true)` fires from `onStart2` for request 62, and `onFinish` no longer starts loading. If the content fragment is not a `VoiceRecordBaseFragment`, nothing happens. `getPageId()` returns "c_55r3q67a" and shows up as the prefix in a hosted fragment's page name. `getAnalyseExtras()` contains RECORD_TYPE 3. An exception from `startActivityForResult` is logged with the activity tag and does not propagate.